The broadcast message screen in BroadcaseMsgActivity loads pages at the wrong moment and keeps loading forever. A new server page is requested whenever the list settles at its top, not its bottom, and every such stop fires another request because nothing ever marks the data as exhausted. Locally cached messages only appear once a non-empty server page arrives. If the local query fails, the server is never asked at all. Requests also outlive the screen after it closes. The screen should page at the bottom, stop when the server runs dry, show local rows at once, and stop its work when the user leaves.

Right now the scroll listener in BroadcaseMsgActivity checks for SCROLL_STATE_IDLE together with !canScrollVertically(-1). That is true when the list cannot scroll further up, so it fires at the top. Paging lives at the bottom, so the direction is wrong and it should be canScrollVertically(1). Even with the direction fixed, isCanload starts true and nothing in this class ever sets it false. Each time the list comes to rest at the edge, page goes up by one and the server is hit again, even after it has returned an empty page. So in the server response handler, in the successful-body branch where the parsed page has no data, I set isCanload to false. That is the signal that the pages have run out.

The local query's onNext turns the PointsBean results into BroadcaseMsgBean entries in globalMessageBeans, then calls initData(page). It never refreshes the adapter. The only call to setGlobalMessageBeans is inside the server branch that has data, so local rows stay hidden when the server page is empty or fails. I call assistantAdapter.setGlobalMessageBeans right after the local merge and before starting the server request. The local onError is empty, which means a failing local read quietly skips the server too. Calling initData(page) there as well keeps the first server load independent of the local result. The other option would be to start both requests in parallel from onCreate. I'd rather keep the sequence as it is, because the server results are appended to the same globalMessageBeans list. Running both at once would let the server rows and local rows land in either order.

Neither subscription keeps its Disposable. Both onSubscribe bodies are empty, so a response that arrives after the activity is gone still touches the adapter. I add a CompositeDisposable field and add each Disposable to it in onSubscribe. I clear it in a new onDestroy override before calling super. I use clear() rather than dispose() so the container stays usable, though in practice the activity is done by then. Since initData runs again on every page, the composite grows by one entry per request. That is acceptable for the life of one screen.

Edge cases: when the local list is empty, setGlobalMessageBeans now gets an empty list, which probably just renders nothing. Whether the adapter copies or keeps the reference still needs a look. If it keeps the reference, later additions are visible without another call, but the server branch calls it again anyway. A failed HTTP response goes to the errorBody branch and leaves isCanload true, so a retry by scrolling is still possible. That seems right. The comments around the scroll check and onNext describe the old behavior, so I rewrite them to match.

A test should check that an idle stop at the bottom asks for the next page and a stop at the top does not. After an empty server page, further bottom stops should send nothing. Local rows should reach the adapter when the server returns nothing. A failed local query should still start the server request. After onDestroy, a late emission must not update the adapter.